Substituting parameters into SQL statements goes wrong when the template puts placeholders inside quoted literals, such as name='{0}'. The quotes vanish or the placeholder is not replaced, and a value with an apostrophe, like O'Brien, ends its literal early. A failed commit is also silently ignored, so callers report data as saved when it was not. Quoted placeholders and apostrophes in values should come out as valid SQL, and a failed commit should reach the caller.

Right now the non-empty branch of substituteSql hands the template straight to MessageFormat.format. MessageFormat treats single quotes as its own quoting syntax, so in tenantId='{1}' the quotes are consumed and the placeholder is kept as text. String values also go in unchanged, so an apostrophe inside one closes the SQL literal. My fix doubles every apostrophe in the template so MessageFormat emits it literally. It also doubles apostrophes in a clone of the parameter values, which keeps each value inside its literal. I leave nulls, Numbers and Dates alone so MessageFormat still formats them as before. The catch is that any template that already writes '' on purpose for MessageFormat would now behave differently, so the callers probably need a look. I clone parms so the caller's array is not changed.

The commit helper wraps getAutoCommit and commit in a catch that swallows every Exception. I remove the catch and declare SQLException so the caller can refuse to report success. I keep the no-global-transaction guard and the auto-commit skip. Every caller of commit must now handle or declare SQLException, so they need updating. A test should check plain and apostrophe-bearing substitution into quoted placeholders. It should also check that commit throws when given a proxy Connection whose commit fails with auto-commit off.